Some of the image-conversion helpers are hard to read. In the deprecated getMat_OLD, the image width and height are held in variables named youbi and roppon, and the Javadoc has to explain what those names mean. A nearby debug helper in another class uses x and y as loop indices for rows and columns, which invites confusion. This is a readability cleanup, not a fix, and behavior must not change. Each name should say what it holds, so that readers can trust the row/column mapping without cross-checking.

getMat_OLD reads the image's width into youbi and its height into roppon. It then builds a CV_8UC3 Mat with createMat(roppon, youbi, …), which is rows then columns, and loops i over the width and j over the height. The Javadoc exists mostly to decode those names. I'll rename them to width and height. Then the createMat(height, width, …) call reads correctly as rows-by-columns, and the Javadoc can drop its explanation and keep only the note that pixel (i, j) goes to row j, column i and that alpha is dropped. The loop bounds and the BGR per-pixel copy stay exactly as they are. In getFxColorFromAwt, the temporary c is assigned and returned right away, so I'll return the new Color directly. Same channel division by 255d, same result.

The DebugTools mask loop has the same problem from the other side. It walks m1.rows() with x and m1.cols() with y. Most readers take x to mean a column, so I'll rename those to row and col. The iteration order and the z++ consumption of the mask are untouched, so the fill order stays row-major. None of these renames change semantics. A test that compares getMat_OLD output against known pixel values on a non-square image would catch any accidental width/height swap, and a non-square mask fed to the debug helper would do the same for the other change.